Our SDK's shared UI helpers are reached through inconsistent class names. Some callers use `SdkHelper` and others use cryptic names like `a_2.O0`. We want all callers to go through one consistently named helper class with readable method names, so the codebase is easier to follow and maintain.

ImageShareTarget calls `SdkHelper.dismissLoading(context)` before building the share intent, and again in `onLoadFailed`. It calls `SdkHelper.showToast` for the "Please delete some OFFER images" message and the "Something went wrong" message. Other callers do the same kind of work through `a_2.O0`, `a_2.a0` and `a_2.g0`. Those names say nothing about what they do.

I'm consolidating everything under `FlyyHelper`, with descriptive methods such as `showToast`, `dismissLoading`, `showLoading`, `hideProgress`, `shareText` and `openDeepLink`, plus the `walletDialog` field. I'm doing this rather than keeping `SdkHelper` as an alias, because an alias would leave two names for the same thing. In this file the work is only the import and the call sites. The messages and the order of dismissing and toasting stay exactly as they are.

Every other caller of `SdkHelper` or `a_2` has to switch too. That includes the Kotlin callback handler, where comments that still say O0 and g0 probably need updating. There is no new behaviour to test. The build compiling and a quick check that toasts and loading dismissal still fire on share success and failure should be enough.